The splash screen activity uses names that are misspelled or misleading, which makes it harder to read and maintain. The field called linearLayout actually holds a RelativeLayout. The version label is stored in a field named versionn. The method that fills that label is called versio. One animation local is named an_t while its siblings are anim1 to anim3. I want these names to match what they hold and do, in line with the naming cleanup going on across the other activities. The splash screen's behaviour and appearance must stay exactly the same.

Right now onCreate makes the window fullscreen, inflates activity_splash__screen and creates a NotifyHelper. It then calls find(), versio() and animationSplash() in that order. find() looks up the views. It stores R.id.layout in a RelativeLayout field misleadingly named linearLayout, and R.id.versionappp in versionn. versio() reads the package's versionName and sets the label to " نسخه " followed by that value. If the lookup throws NameNotFoundException, it only prints the stack trace, so the label keeps its layout text. animationSplash() loads four animations onto the layout, the images and splash2. Only the fourth has a one-off name, an_t.

The fix is purely a rename. I'll call the layout field relativeLayout and the label field version. versio becomes showVersion, a verb that says it pushes the value into the view. I'm not using a getter-style name like versionName because nothing is returned here. Another activity, T, has a versio() that does return a String, and that one is becoming versionName(). an_t becomes anim4 to continue the anim1 to anim3 sequence. I'm keeping the view IDs, including versionappp, as they are. Renaming those means touching layout XML and possibly other references, and that's a separate change. The comment in onCreate has to follow the new method name so it still explains why find() must run first.

showVersion is public, so I still need to search the project for any outside caller of Splash_Screen.versio() and update it. I also need to be careful not to confuse it with T.versio(), which is being renamed separately along with its test. Nothing about ordering, text or exception handling changes. A test should launch the splash activity and check that the version label shows " نسخه " followed by the package's versionName. That confirms the rename left the wiring between find() and showVersion() intact.